On the "my road" list screen, the pull-to-refresh and load-more indicators can spin forever when a request fails or a refresh returns nothing. A failed load-more also skips a page on the next try. Results from an old search can overwrite the list after the user has changed the search text. The list should always show the results for the current search and recover cleanly.

Right now `getData()` fires `getMyRoadList(pageNum, search)`, and `onNext` applies whatever comes back to the list. It never checks whether `search` has changed while the request was in flight. So a slow response for an older query can replace the current results. In the page-one "no data" branch, the code only toggles `rlNullImg` and `hrefRecy` and never calls `refreshLayout.finishRefresh()`, so the header keeps spinning. `onError` only calls super, so both the refresh and load-more indicators stay active. Probably the caller has already incremented `pageNum` before a load-more, so after a failure the next attempt skips that page.

I'll capture `search` into a final local when the request starts. `onNext` will drop the result if that value no longer equals the current `search`; I'm using `TextUtils.equals` because `search` may be null. On error, I'll finish both indicators and step `pageNum` back, but only when `pageNum > 1` and the search hasn't changed. If a new search has reset paging, decrementing would corrupt it. Tests should cover a stale response being ignored, empty first-page results ending the refresh, and a failed load-more retrying the same page.